When an undo (for example of a load or discharge) rolls a visit back before its arrival, the visit's time in is cleared. Its open storage charge, which starts at that time in, is still left behind. Billing then sees a charge with no arrival behind it. Erasing a visit's history back before its arrival should also drop those unbilled storage-type charges.

Today eraseHistoryAfter clears the unit's events recorded after the target state, along with the charges billing has not taken of them. When the state number is below 30 it also nulls the visit's time EC in and time in. The storage, reefer and line storage events are not tied to those recorded events. They begin at the time in, so they survive the rollback and their start time points at a moment the visit no longer has.

I want a helper in UnitEventExtractManager that finds each of the three storage-type charges for the visit. It deletes a charge only if it is still open, so anything billing has already taken stays. I call it inside the same state-below-30 branch, before the times are cleared. That limits it to rollbacks past the arrival and leaves later states untouched. The doc comment needs to mention this.

The test should check that a container rolled back to before its arrival has no storage charge left. When it stays arrived, its storage charge should start at its time in.